The pinball canvas code has leftover noise that makes it harder to read: a thread object that is built and never used when the game loop starts, and redundant casts in the routine that decodes the sine, angle-break and direction tables from packed bytes. I want this tidied up without changing any game behaviour or decoded table values.

At the top of run() there is a bare `new Thread();`. Its result is never stored, started or referenced, so it only allocates an object that is immediately garbage. I'm dropping it. The width lookup and the wait loop for a height above 230 stay as they are. This fits the wider cleanup going on alongside it, where StringBuffer chains become plain string concatenation and an unclear local name becomes `dash`.

The three decoding loops build each 16-bit value from a high and a low byte. Each high byte is first cast to short and then shifted, but Java promotes a byte to int before shifting anyway. Widening byte to short and then to int keeps the same signed value as widening byte straight to int, so that inner cast does nothing. The outer (short) cast is what matters, because it truncates the result to 16 bits, so I keep it. I also keep the `& 0xFF` on the low byte, since without it a negative low byte would sign-extend over the high bits. A test should check that sinTable, angleBreaks and dirTable decode to the same values as before. It should include entries whose high or low byte has the top bit set, where a sign mistake would show up.